The pager and action callbacks for the stories screen name their StoriesFragment reference `viewModel`, even though it is the fragment and they call `requireViewModel()` on it. This reads as if they hold the view model. Rename it so each callback says what it actually holds.

PageChangeHandler takes a StoriesFragment but stores it as `viewModel`. It writes `selectedIndex` through it, calls `updateTeaserPlayback`, and then inside `run` calls `requireViewModel()` to track the analytics event. So the code reads as `viewModel.requireViewModel()`, which is confusing. ReloadAction, PaperShowAction and NewsOpenAction have the same mismatch. StoriesFragment's `openCompilationItem` observer also names its lambda parameter `self`, which says nothing about what it is, so I'll rename that to `event`.

This is only a rename of the private constructor properties and of the `openCompilationItem` observer's lambda parameter. I'm not adding a type alias or changing the constructor types, because the classes really do depend on the fragment for `selectedIndex` and `updateTeaserPlayback`. Behaviour has to stay the same: the one-based item position, the "story" analytics event, and the teaser restart on `selectedIndex`. Because the properties are private and positional, callers probably don't need to change, but I still need to check for any named-argument call sites. No new test is needed. The existing tests should still pass unchanged.